The store comment fragment sets the list's visibility with bare integers (0 and 8), and comments have to explain that these mean visible and gone. That is hard to read and easy to get wrong. The visibility calls should say what they mean directly, so the explanatory notes are no longer needed. Behaviour must stay exactly the same.

In FragmentStoreComment, the listView's visibility changes in three places. The initialization code hides it with setVisibility(8). The handler shows it with setVisibility(0) after a successful comment load, and hides it again with setVisibility(8) on MSG_GET_STORE_COMMENT_FAIL. Nearby comments spell out "8 is View.GONE" and "0 is View.VISIBLE", which is a sign the literals were not clear on their own. I'll replace them with View.VISIBLE and View.GONE. Those constants have exactly those values, so runtime behaviour does not change. Then I'll strip the parenthetical decodings from the comment above the failure case and from the Javadoc on the setup method. I'm keeping the rest of those comments as they are, because the notes about the score header being filled later and already-loaded comments staying in the list still hold.

The View class has to be importable in this file. It probably already is, since Android fragment code generally references it, but I should check the imports. I'm not changing the visibility logic itself, including the hide-on-failure behaviour. This is a readability change only, so no new test is strictly needed. If there is a test, it should check that the list starts GONE, becomes VISIBLE after a successful load, and goes back to GONE on a failure message.